BackActivity has a few small bits of redundant code: a local variable that only forwards the exit response into prefs, a boolean ternary that returns true or false, and a single-use AdRequest variable. Tidy them up without changing behaviour, so the activity is easier to read.

The exit-fetch callback copies response into apiResponse and then passes that to prefs.putValue under "exit_json". The dialog's onKey listener returns keyCode == KeyEvent.KEYCODE_BACK ? true : false. loadInterstitialAd builds an AdRequest into a local and hands it straight to interstitialAd.loadAd. None of these locals or the ternary adds meaning. I pass response directly, return the comparison itself, and inline the builder call. This is the same cleanup as in the image editing activity, which loses its == true check, its String.valueOf concatenation and its "+ 0" offsets.

Nothing else should change. The order of putValue, saveExitTime and checkExitWindow stays the same. The back key is still consumed, so the dialog still doesn't dismiss on back, and other keys still return false. A fresh AdRequest is still built on every load. There are no edge cases to handle. A quick check that the back key is still swallowed and exit_json is still stored is enough.